When saving an edited prediction on the edit predictions screen fails, for example because the device is offline, nothing tells the user. The error is only logged, so they believe the new score was saved when the server still holds the old one. A failed save should show its error to the user.

In the utils file, subscribeQuietly is a Single extension that defaults onError to ::logError. Its one caller is probably EditPredictionPresenter, which sends the just-committed prediction through apiService.editPredictions and subscribes quietly with an empty success block. A failed request is therefore logged and dropped, and the user sees no sign of it. I'll have the presenter use subscribeSingle from the same utils package. I still need to check what that helper's default error handler does, but the intent is that it surfaces the error. I'll update the presenter's comment to say the result is ignored but a failure shows its error. Once that call site is gone, subscribeQuietly has no callers, so I'll delete it rather than keep a second helper that hides errors.

In GameDetailsJobsTest I'll move the setup into an openEditPredictions helper. Then I'll add a test that swaps AppGlobals.apiService for a proxy whose editPredictions returns Single.error(IOException("offline")). The test commits 2:2 on the Haiti match, clicks finishButton, and asserts that the alert reads "Error", "offline" and that the server still holds 1:0 and 0:0.